The bridge between the Android SDK and Unity has a private helper, used in every JSON error handler, whose name says it sends the exception to Unity. It doesn't. It only writes an error log. A comment has to warn readers about the mismatch, and anyone reading a catch block in Login, Logout, Pay, GameData or the generic callbacks could wrongly assume Unity is told about the failure. Please give the helper an honest name so the call sites say what really happens. Behaviour must stay exactly the same.

Today the helper SendExceptionToUnity(String methodName, String ex) does one thing: it passes a line made of "方法调用抛出：    " plus the method name, a "|" and the exception text to DiyLog.ELog. It never touches SendJsonToUnity or any other path to Unity. The comment inside it admits this ("Despite the name, this only writes an error log; nothing is sent to Unity."). Every JSONException catch in the class calls it: the Login success and failure callbacks, the Logout callbacks, Pay (both its callbacks and the outer try), GameData, and the two callbacks that take a dynamic cbMethod name. Most of those catches also call e.printStackTrace() first. The first Login catch does not, and its comment notes that Unity never hears the login finished.

The problem is the name, not the behaviour. A reader who sees SendExceptionToUnity in a catch block would assume Unity gets an error payload and would miss that the Unity side can be left waiting. I could make the name true by building a JSON object and calling SendJsonToUnity from the helper. That would change behaviour on every error path, and I'd first need to know what message shape the Unity receiver expects, which I haven't checked. So I'm renaming it to LogException and deleting the apologetic comment, since the name now says the same thing. The log string and the DiyLog.ELog call stay unchanged.

The helper is private static, so all callers are in this class, and each one needs the new name. There are eleven call sites across Login, Logout, Pay, GameData and the cbMethod callbacks. The e.printStackTrace() calls stay as they are. I'll leave the comment in the first Login catch alone: it describes behaviour that isn't changing, and it now reads more clearly next to a call named LogException. The Javadoc above the method has @param entries for methodName and ex, and those parameters keep their names. It's worth a quick project-wide search for the old name in case anything reaches it by reflection or a string, though that seems unlikely for a private method.

There isn't much to test for a pure rename. It is enough that the class compiles and that a forced JSONException in a handler still produces the same DiyLog.ELog line with the method name and exception text. If someone later decides Unity should be told about these failures, that's a separate change with its own message contract and tests.